The reader has no way to change how a book looks. Readers need to adjust things like text size and theme (for example dark mode) from the reader's menu, see the change applied to the text right away, and find it kept the next time they open the same book.

ReaderActivity's onOptionsItemSelected handles the bookmark item by inserting a bookmark and showing a toast. Anything else falls through to super. So a settings menu item has no handler, and there is no screen for editing the open book's preferences. I'm adding a branch for R.id.settings that shows a Compose-based bottom sheet under the tag "Settings". The sheet uses activityViewModels to share ReaderViewModel with the activity, and it commits every edit through commitPreferences. Because the state lives in the shared view model, the activity doesn't need to pass anything into the sheet or read results back. The menu resource probably still needs the settings item and its string.

The test should open a book and click the settings menu item. Then it presses A+ twice and Dark, and checks that the label reads 120%. It asserts that the text size is 1.2 times normal and uses the dark content color. After that it reopens the book and checks that the same size and color still apply.